The tab selection listener implements an interface and overrides methods with opaque one-letter names like TabLayout.d_2, c, a and b, and it reads a field called tab.d. These names do not match the public Material TabLayout API that the rest of the app is moving to. As a result the listener is hard to read and will not line up with how the tab layout calls it. Selecting a tab should still save its index and show the matching page.

Today TabSelectionListener implements TabLayout.d_2. It overrides c(Tab), which saves the tab index through activity.saveTabIndex(tab.d) and moves activity.viewPager to the same tab.d. It also overrides a() and b(), which do nothing. SetupUiTask is being switched to public calls: newTab, setText, addTab, addOnTabSelectedListener and addOnPageChangeListener. Once it registers this listener through addOnTabSelectedListener, the listener has to be a real TabLayout.OnTabSelectedListener. So I implement that interface with onTabSelected, onTabUnselected and onTabReselected. The last two take a Tab and stay no-ops. I read the index with tab.getPosition() in place of touching a field directly.

The behaviour I need to keep is that one position feeds both saveTabIndex and setCurrentItem. That way the index SetupUiTask restores from currentTabIndex is the same page the user saw. A test should select a tab and check two things: the stored TAB_INDEX preference equals that tab's position, and viewPager.getCurrentItem() matches it. That includes the last (Jodi) tab. Reselecting a tab should change nothing. The other changed files probably still need a look for leftover opaque names.